The signature editor in EditSignActivity posts to its own hard-coded server address. Other screens each carry their own different address too, so requests go to inconsistent hosts. Every request should target the app's single configured API endpoint, so the backend can be switched in one place.

Right now the signature save in EditSignActivity sends the "info.editInfo" call with the signature field to a literal URL written into the post call. The same kind of literal sits in several other activities: password revision, nickname editing, the scan door-open call, calendar, real-name, industry, project order detail, user info. They point at different hosts and mix http and https. That is why the screens disagree about where the backend lives, and any change of server means hunting through every file.

I'll make this post use the shared HttpUrls.BASEURL constant in the network package and add the import, and do the same in the other activities. The request parameters, the "info.editInfo" method and the JsonCallback handling stay as they are. Only the target changes. I still need to check that BASEURL holds the full endpoint path the server expects, not just a host. A test should confirm that saving a signature sends "info.editInfo" with the signature value to the configured base URL.